Several screens load plain UI text through the old single-argument `ResourceUtils` lookup. This includes the "just now" label in `TimeFormatter`, toasts, dialogs and comment labels. Every plain string should come through the project's intended lookup, so text resolves the same way everywhere and no screen is left on the old path.

Right now `TimeFormatter` returns `ResourceUtils.getString(R.string.hotnews_message_just_new)` when the delta is under 60 * 1000 ms. The minute and hour branches already use `getFormattedString`, and I leave them alone. The same plain `getString` call appears in many other places: the NPS tag, the comment loading dialog, delete/clear and load-failure toasts, the default nickname, like labels, and the privacy dialog text. I am moving all of these to the replacement lookup, `getString4`, in one sweep. Doing it call site by call site would leave some screens resolving text one way and some the other. I still need to confirm that `getString4` returns the same text as `getString` for these ids.

The privacy dialog needs the most care. It decides whether to add links by comparing `contentText` with the resource string. Whatever produced `contentText` must resolve through the same lookup, or the equality fails and the links silently disappear. This probably needs a look wherever that text is built.

A test should pin two things. A delta below one minute should return the "just now" resource text. A delta of exactly one minute should still go to the minute branch.